In the layer list, turning on a row's "more" button does not give a usable button: it is meant to sit beside the square visibility button at the right edge, but it ends up outside the row and cannot be seen or tapped. It should appear inside the row, just left of the visibility button, so users can reach a layer's extra actions.

LayerListItemView is a RelativeLayout. Its header comment puts the square visibility button m_btnvisible at the right edge of the row. That button gets id 1001 so that m_btnmore can be placed relative to it. Right now the more button's layout params use addRule(RIGHT_OF, 1001). If the visibility button already sits at the right edge, there is no room to its right, so the more button is laid out past the row's bounds and is clipped. The layout itself is the cause; Refresh and the click handling look unrelated.

The smallest fix is to anchor the more button with LEFT_OF, 1001 instead. I also need to update the comment next to setId(1001) and the header comment so both describe the new placement. A layout test should pin this down. It should turn on the more button through the item's flag, call Refresh, run a layout pass, and then check three things: the more button has a width greater than zero, its left is at least zero, and its right is at or before the visibility button's left. That proves the button is inside the row and does not overlap the visibility button.